Creating a calendar through the repository writes the row directly. It skips the job-calendar limit and tells no listener. New calendars should obey the job limit and post a User "Create" change, as updates already do, so other screens refresh.

Right now `createCalendar` in `CalendarRepositoryImpl` calls `ownCalendarDao.createCalendar(calendar.toTable())` inside `Dispatchers.IO`. It bypasses the `createCalendarAndNotify` extension, which already has the logic I want. That helper checks Job calendars against `canCreateMore` and returns silently past the limit. After the transaction block finishes, it posts a `DataChange`. I will route `createCalendar` through the helper rather than copy the check and post into the repository, so the limit rule lives in one place.

The helper needs small fixes first. `CalendarRepositoryImpl` is internal, so a public extension on it should become `internal`. `canCreateMore` is now called on the list of non-deleted Job calendars as a receiver. `DataChange` now takes `calendarUuids`, so I pass `calendar.calendarId.value`.

Non-Job calendars skip the limit check. A test should pin down three cases. Creating a Job calendar below the limit inserts it and posts exactly one Create change with its uuid. At the limit, nothing is inserted or posted. A non-Job calendar is always created.